The ledger details screen breaks in several ways for ordinary users. On a phone whose locale uses a comma as the decimal separator, such as German, opening a ledger with a fractional balance fails. Exporting the ledger as a PDF crashes the app if the Downloads/Oilex folder cannot be created, and it also crashes when the customer name contains a slash. The WhatsApp share link can come out mangled when the message holds spaces or symbols. Balances should show with a '.' on any locale, PDF failures should show a message and not crash, and shared messages should reach WhatsApp intact.

Today LedgerDetails rounds the closing and opening balances by formatting them with a DecimalFormat "#.##" and reading the text back with Double.valueOf, then prints the result with "0.###". Both formats use the default locale. The comment even says the locale must use '.'. On a German device, 7641.5 formats as "7641,5", and Double.valueOf throws on that. Later, createPdf parses obal's text back with Double.parseDouble to build the "Total" row, so that code depends on the same assumption.

The smallest fix that keeps the existing round-then-reformat flow is to give both DecimalFormats DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to '.', so the text always reads back, and obal holds text that parses in createPdf too. I could replace the string round-trip with BigDecimal or Math.round. That would touch more behaviour, such as HALF_EVEN rounding and trailing zeros, than I want. Pinning the symbols changes only the separator and the grouping symbols, and "#.##" has no grouping anyway. LedgerMntActivity has the same precision/df pair, so it needs the same treatment. Otherwise the month list and the details screen would disagree on a comma locale.

For the PDF, the click handler wraps createPdf and turns FileNotFoundException into a RuntimeException, which kills the app. That exception occurs when mkdir cannot make the Oilex folder, for example because a plain file already sits at that path. exists() then returns true, so mkdir is never called, and PdfWriter fails on open. A Toast saying "Something Went Wrong" is enough here. The user can retry, and nothing else depends on the file existing. I'll update the comment next to mkdir so it no longer says the exception is rethrown.

The file name is built from cname plus a timestamp. A name like "SHARMA/ROADWAYS" turns into a path under a nonexistent "SHARMA" subfolder, which also gives FileNotFoundException. Replacing '/' with '_' keeps the name readable and stays inside the Oilex folder. Other characters that filesystems reject probably deserve a look later, but '/' is the one that changes the path's meaning.

For WhatsApp, msgs is concatenated raw into the "&text=" query. Spaces, '&', '#' or newlines truncate or corrupt the message once Uri.parse reads it. Wrapping it in Uri.encode fixes that without touching the phone prefix logic.

Tests should cover a few cases. Under Locale.GERMANY with a fractional voucher amount, both the ledger list and the details screen should show "7641.5" for the closing balance. A customer named with a slash, with a plain file standing where the Oilex folder would go, should produce a Toast and no crash. Because FileProvider caches its storage roots statically and each test gets fresh storage, the test class needs to clear that cache before each test. It is also worth checking that the share intent's text parameter comes back whole after decoding.